The photo wall and avatar screen's view model exposes no way to report a failed upload, deliver album replies (such as 2309 for a deleted photo, and 2436) or signal loading. The avatar upload code also refers to this view model by a different name, AvatarEditVM, so it cannot reach it. The screen needs these outputs so it can react to upload results.

Today MoreUserAlbumsVM holds myInfo, a finishEvent SingleLiveEvent and a face-compare helper, but it has nothing an upload request can post into. The socket helpers elsewhere are moving to a typed sendSocketRequest form that takes MessageLite-based result targets, so this view model needs public LiveData fields of a matching shape. The avatar upload's requests name the view model AvatarEditVM. Rather than rename the class, which the photo wall activity depends on, I plan a typealias so both names refer to one class.

I will add three @JvmField fields. errorLiveData is a MutableLiveData<Any?> for failures. albumsLive is a SingleLiveEvent<MessageLite?>, so each reply such as 2309 or 2436 is delivered once and not replayed after rotation. loadingEvent is a SingleLiveEvent<Any?>. @JvmField keeps field access working from Java callers. The request senders and observers that use these fields still need checking. A test should confirm that a reply posted to albumsLive reaches one observer only once, and that code written against AvatarEditVM compiles against MoreUserAlbumsVM.